The explorer tree's remove-quality task still reads each node's element kind through the old NodeData accessor. NodeData is moving to new accessor names, and the other tree tasks (adding and removing quality and sediment nodes) are moving with it. Until this task follows suit, the project probably won't build, and the quality toggle stops working. It should keep behaving as it does now: under each subbasin, reach, source and reservoir node, take away the quality method child node and leave everything else in the tree as it is.

Today, RemoveQualityChildNodesTask walks the root node's children. For each one it casts the user object to NodeData and calls getFlags().includes(...) to decide whether the node is a SUBBASIN, REACH, SOURCE or RESERVOIR. It then walks that node's children and asks each one, again through getFlags(), whether it carries the matching *_QUALITY flag. A match goes to treeModel.removeNodeFromParent. The comment says only the first quality node under each element is removed and any duplicates stay.

The need comes from NodeData itself. Its accessor for the node's kind is becoming getType(), and the entry accessor is becoming getProject(). The sibling tasks show this. RemoveSedimentChildNodesTask, AddQualityChildNodesTask and AddSedimentChildNodesTask all switch from getFlags() to getType(). The add tasks also switch from getEntry() to getProject() and from BasinProxy to Basin2. This file touches none of the entry or proxy calls. It only classifies nodes, so the single thing it needs is to call getType() in place of getFlags() at all eight sites, both the parent checks and the child checks.

I could keep a getFlags() shim on NodeData so this file need not change. That would leave two names for one concept while the sibling tasks move to the new one. It is cleaner to update the callers than to carry a deprecated alias. Folding the four nearly identical branches into a table of parent and child flags is also tempting. That is a separate refactor, though, and it would make this rename harder to review, so I keep the branch structure and the loop bounds exactly as they are.

The main thing to watch is that getType() returns something with the same includes(ChangeFlags) semantics that getFlags() had. The calls are written the same way, so this should hold. If the meaning has shifted, the removal would quietly match nothing, or the wrong nodes. I still need to look at NodeData to confirm. The ordering of the else-if chain matters too: a node whose type includes more than one of these flags is handled only by the first branch that matches, and that stays the same. I also need to look over the rest of the project for other getFlags() callers. Those are likely among the other files changing alongside this one.

A test should build a small tree with one subbasin, one reach, one source and one reservoir node. Each gets a quality child and an unrelated child, and one of them gets a duplicate quality child. After run(), each element should have lost exactly one quality node, while the unrelated children and the duplicate remain. Nodes of other kinds, and elements with no quality child, should come through untouched.